View lookups in NoticeFragment's initWidget, like those in the other fragments, need a cast on every call to $(R.id...). The casts are noisy and repeat the field's type for no gain. The lookups should read cleanly, with the type inferred from the field they are assigned to.

In initWidget, NoticeFragment fetches mRecyclerView, mSwipeRefreshLayout and mFabAdd through $(...) and casts each result to RecyclerView, SwipeRefreshLayout or FloatingActionButton. MyExploreFragment, ArtistFragment, MyInformationFragment and WorkFragment follow the same pattern. The cast is only needed because $ probably returns a plain View. If the helper on BaseFragment becomes generic over its return type, Java infers the target from the assignment and every cast can go. I prefer that to adding typed helpers per widget, and to leaving the casts in place.

That helper change lives outside this class, so I'll need to confirm it before dropping these casts, or the build breaks. Runtime behaviour stays the same. The cast still happens, just unchecked inside the helper, so an id bound to the wrong view type still fails with a ClassCastException, now at the assignment. In ArtistFragment the same cleanup removes the RequestArtistList casts, which suggests getRequestList() is now typed as well. A test only needs to confirm that the fragment inflates and that these three fields are non-null and of the expected types.